The shared parking-list flags (error, loading, has-bookings) are written through a cryptic one-letter `l(...)` call, so it is unclear whether a flag is set at once or queued for later. The pause handler relies on the error flag being cleared before the next observer can see a stale true. Flag updates should be plain, immediate writes that anyone reading the fragment can understand.

Right now the fragment clears `isErrorLiveData` in onPause and sets `isLoadingLiveData` and `isBookingLiveData` after a bookings response, all through `l(...)`. What that helper does is unclear from its name. The onPause comment depends on the clear taking effect before the next observation. A queued post would break that promise, and a reader can't tell which one they get. Assigning `value` directly on these LiveData fields makes the update synchronous and obvious. Each call site is a single assignment, so I'm not wrapping it in another helper, which would only hide the same question again. The loading flag still goes to true before the empty check. The has-bookings flag is true for a non-null, non-empty list and false otherwise.

Direct assignment has to run on the main thread. onPause does, and the response handler probably does too, but I need to confirm that. The fields must also be mutable, and the error flag's type must allow null. Other callers of `l(...)` elsewhere, and the helper itself, probably need the same treatment. A test should check that `isErrorLiveData.value` is null right after onPause. It should also check that after a response the loading flag is true and the has-bookings flag matches whether the list is empty.